Our screens, dialogs and popups reach the same small helpers through many different routes. The debounced click handler is imported from several differently named packages, sometimes under other names. The screen helper is known as ScreenUtils2 in some places and through a display-density class in another. Dp-to-pixel conversion is called as a top-level function with the dp value as an argument. Every file should use one shared click helper, one screen utility and one dp-conversion style written on the number itself. Layout sizes, margins and offsets must come out exactly as they do now.

In this activity, `dpToPxInt` is called as a free function with the dp value as its argument. It sets `maxInfoLayoutY` from 440, seeds `minInfoLayoutY` with 0, and `initTitle` later replaces that with the status bar height plus 44. The tag layout margins use 0 and 20. `ScreenUtils2` provides `getStatusBarHeight`, and `singleClick` comes from a `clicks` package. Other files pull the same kinds of helpers from `clickutils`, `clickutil`, `viewext`, `throttle` (as `throttleClick`), or a `click` package under other names such as `clickWithTrigger`, `clickWithDuration` and `singleClick2`. The cause is simply that helper packages have drifted apart. There is no behaviour bug here.

I want one source for each helper. Clicks will come from `click.singleClick` and screen metrics from `com.norvarix.premlive.base.utils.ScreenUtils`. Dp conversion will be written as an extension on the number, for example `440.dpToPxInt()`. I could rename every call site to the canonical names. That touches far more lines, though, and in several files the local names like `ScreenUtils2`, `DensityUtils`, `clickWithTrigger` or `throttleClick` appear many times. I will alias the canonical import to the old local name instead. This keeps the bodies untouched and the change reviewable. The dp calls are different, because the call shape itself changes, so those sites have to be rewritten. I need to check that the ktx import actually brings the Int extension `dpToPxInt` into scope under that name. If it does not, none of the rewritten sites compile.

Aliasing only works if the canonical helpers really match what the aliases stand for. `ScreenUtils` must expose `getStatusBarHeight(context)` and whatever else `ScreenUtils2` callers use. The class aliased as `DensityUtils` needs the same check. The `singleClick` variants may differ in debounce interval or signature. `clickWithDuration` in particular probably took a duration argument, so its call sites still need a look to confirm `singleClick` accepts the same parameters.

The edge case I care most about is `-81.dpToPxInt()` in `FilterPopup`. In Kotlin the member call binds tighter than unary minus. That makes it `-(81.dpToPxInt())`, the same negative offset as before, not a conversion of -81. Zero conversions stay zero either way. `flingSpeed` is still half of `maxInfoLayoutY`, so the roughly 200 ms collapse and expand timing described in the comment holds. The grid decoration keeps 8 dp in both directions and the bottom sheet peek height stays 640 dp. The remaining files, not listed here, need the same sweep so that no old package name survives.

A test should pin the numbers, not the imports. On a device with a known density, `maxInfoLayoutY` should equal 440 dp in pixels and `flingSpeed` half of that. After `initTitle`, `minInfoLayoutY` should be the status bar height plus 44 dp. The tag margin should be 20 dp in the chat-mate branch and 0 otherwise. The filter popup's x offset should be negative 81 dp. A quick check that a rapid double tap still fires the handler once would cover the unified click helper.